Every activity gives its view-lookup cache a field with a different name, such as a numbered suffix or an odd prefixed form. In KycActivity that field is `_$_findViewCache13`. These names make the code hard to read and search. Each activity's cache field should use the same plain, consistent name.

Right now KycActivity stores found views in a LinkedHashMap field called `_$_findViewCache13`. `_$_findCachedViewById` copies that field into a local `viewCache`, reads from the local, and then writes back through the field itself. That mix of local and field access is easy to misread, and the numbered name tells a reader nothing. The other activities do the same with viewCache3, viewCache15, `_$_findViewCache` and so on. I'll rename the field to `viewCache` in every activity, so a search for the cache finds them all.

In KycActivity, a local named `viewCache` would shadow the renamed field. So I'll drop the local and use `this.viewCache` for both the get and the put. The behavior stays the same: only non-null results are cached, and a missing id returns null and is looked up again on each call. The field is public, so anything outside the class that reads `_$_findViewCache13` probably needs a look. A simple test should check that a found view is served from the cache and that an unknown id still returns null.